Changing the key database password on a Java-type key store does not reliably carry the pending certificate requests over. Each request's private key is read and rewritten one at a time while the password being used is switched back and forth. Depending on how the old password was supplied, later requests may be read with the wrong password. A failure partway through can leave some requests under the new password and some under the old. After a password change, every pending request should open with the new password, and a read failure should leave the request files untouched.

In `changeKeyDbPwd`, after the key entries are re-stored, a non-IBM store also holds pending requests beside it, listed by `certReqFile().getReqKeyLabels()`. For each label the loop reads the private key and the encoded request, removes the label, sets `keyDbPwd` to `newPwd`, and calls `writeRequest`. It then sets `keyDbPwd = (oldPwd == null) ? keyDbPwd : oldPwd` before the next label. After the loop it calls `setExpireTime(expireDays)`, and only after the try block does it assign `keyDbPwd = newPwd` for good and call `save()`.

The restore step is the cause. `readRequestKey` decrypts the `.bdr` file with whatever `keyDbPwd` currently holds. When `oldPwd` is null, which probably happens when the store was opened without the old password being passed in, the restore leaves `keyDbPwd` at `newPwd`. The second and later requests are then decrypted with the new password, although they are still encrypted under the old one. Even when `oldPwd` is set, reading and rewriting are interleaved. If the third request cannot be read, the first two have already been removed and rewritten under the new password while the exception reports that the change failed. The store ends up mixed.

I want to split the work into two phases. First, read every request's key and encoding into arrays while `keyDbPwd` still holds the password the store was opened with. Then run `setExpireTime`, set `keyDbPwd = newPwd` once, and loop again to remove each label and write it back. The temporary swap and restore go away entirely, so `oldPwd` no longer matters for the requests. A bad request now fails before any file is touched. I prefer this to simply fixing the restore expression. A corrected swap would still interleave destructive writes with reads that can fail, and it would keep the password state changing on every pass. Holding the decoded keys in memory is cheap, because the number of pending requests is small. With the assignment moved inside the try, the one after the catch blocks becomes redundant.

For edge cases, `requests` is null for IBM-type stores, so I take the count as zero and both loops do nothing, which matches the old behaviour of skipping them. An empty label list behaves the same. One thing still needs a look. A failure during the write phase leaves `keyDbPwd` already at `newPwd` and some labels already rewritten. The two phases narrow the window but do not make the write phase atomic.

While I am here, two small duplications get folded. Creating an empty store (`newKeyStore()`, `load(null, null)`, `setExpireTime(expireDays)`) appears in both `create()` and the import path, so I move it into one private helper. Turning a decrypted `PrivateKeyInfoItem` into a JCA `PrivateKey` through `JcaPEMKeyConverter` appears in `readRequestKey` and in the import of private keys from a CMS source, so that gets a static helper too. Neither change alters behaviour. The key conversion call is the same at both sites.

A test should create a Java-type store with at least two pending requests and change the password. It should then reopen with the new password and check that every request's key decrypts and matches what was there before, and that the old password no longer opens them. The same case should run with a null `oldPwd`, which is the path that broke on the second request. A further case should corrupt one request's key file. It should check that the change throws and that the other request files are still present and readable with the old password.